Toast calls across the app still go through the older ToastUtils2 helper in com.iflytek.app.zxuilib.widget. This file and many others should use that package's ToastUtils class instead, so toasts come from one consistent utility and ToastUtils2 can eventually be dropped. The switch must keep the same messages and durations, including the offline toast shown when a web navigation is blocked.

In WebEntryFragment, both showToast overloads and the offline check in shouldOverrideUrlLoading call ToastUtils2.show(mContext, text, duration). The offline branch shows "似乎已断开与网络的链接，请稍后再试哦~" for 3000, sets mWebView.mBackType to BackType.NOR, and returns true. My plan is a straight class swap: change the import to ToastUtils and call ToastUtils.show with the same arguments, leaving the rest of the logic alone. Other callers in the project use show, showToast and showToastRes on ToastUtils2, and they are being moved the same way with matching method names. So I am assuming ToastUtils exposes show(Context, String, int) with the same signature. That still needs checking, or this file will not compile.

I am not adding a wrapper or alias that keeps the old name, because the goal is to stop depending on ToastUtils2. What needs a closer look is whether ToastUtils reads the duration argument the same way. Some callers pass 3000, 2000, 0 or Toast.LENGTH_SHORT, and those could behave differently under the new class. A test should pin down that the offline path shows the message and still returns true.